The .xml file chooser's preview accessory only refreshes when the selected file changes. When the chooser reopens for Load with the file just saved still selected, the preview stays stale or blank. The user should see the saved file's preview right away, and a test should cover this real path.

In the test helper, Ui.menu picks a File or Help menu item and watches for dialogs. When it finds a JFileChooser, it always calls fc.setSelectedFile(choose) and then approveSelection. I want a test that reopens the chooser through "Load ..." and leaves alone whatever the chooser already has selected. That is the case where ImagePreview now has to reread the file on "ancestor" rather than waiting for a selection change. With the current helper, passing null would clear the selection before approving, which is not what a user does. So I let choose be null to mean "approve the chooser's own selection", and skip setSelectedFile in that case. Callers that pass a file behave as before.

The javadoc needs to say this. SaveLoadTest's preview test should save net.xml and paint once to get the "none" image. It should then call menu(v, "Load ...", null), expect no message back, and paint again. The second paint should come out non-transparent because the preview was read on reshow.